The cart screen and the other list adapters have to follow the reworked model and binding-helper API. Parts and display items now give their display type, formatted price and formatted total price through getter functions, not properties. Trailing-zero formatting on edit fields is now set inside the binding-helper scope, not through a static setter call. Until the callers match, the adapters no longer build. The cart must keep looking and behaving as it does today: same totals, same decimal places on amount, unit price and reduction, and the same click routing by display type.

In the cart adapter, the total price text view gets `item.formattedTotalPrice`, both in `refreshTotalPrice` and at the end of the part binding. The price, text and section rows pass `displayType` as the third argument to `listener?.onClick`. The amount, unit price and reduction fields get trailing-zero formatting by calling `BindingAdapters.setTrailingZeroes(view, n)`, with 2, 4 and 2 places. All of these rely on the old shape of `Part`, `DisplayItem` and `BindingAdapters`. Those types are being reworked in other files. The display type and the formatted prices now come from functions, and trailing zeroes are probably an extension property on the edit field that is only visible inside the `BindingAdapters` scope.

The fix at each call site is mechanical. I call `getFormattedTotalPrice()` and `getDisplayType()` directly. For the formatting, I wrap the assignment in `with(BindingAdapters) { ... trailingZeroes = n }` so the extension resolves. I could add property-style wrappers on the models to keep the old call sites compiling. But then every model would expose the same value in two forms, and the other adapters are switching to the function form anyway. History, briefcases, report documents, briefcase documents and the template parts adapter all use `getDisplayType()` / `getFormattedTotalPrice()` / `getFormattedPrice()`, so one consistent form is better.

The nullable paths need care. `tilUnitPrice.editText` and `tilReduction.editText` are nullable, so I keep the `?.let` and apply the scoped assignment to `it`. The digit counts must stay at 2 for amount and reduction and 4 for unit price. In `refreshTotalPrice`, `listener?.onChange()` must still fire after the text is set. Each text watcher is still cleared before `setText` and then reattached, and I don't change that ordering. Before I call the work done, I still need to check the remaining callers of `formattedTotalPrice`, `displayType` and `setTrailingZeroes` elsewhere in the project.

A test should pin the behaviour that must not move. Binding a part shows the same total text that `getFormattedTotalPrice()` returns. The three edit fields show 2, 4 and 2 trailing decimal places. Clicking a price, text or section row passes that row's `getDisplayType()` value, along with the price or text and the position, to the listener. The document adapters still map view types 0 and 1 to the document and section holders.